On devices whose language uses a comma as the decimal separator, the balance on the charge screen shows something like "12,50 元" instead of "12.50 元". The same happens with money amounts on other payment and account screens. Amounts should always show a dot and two decimals, whatever the device locale, so they look consistent and can be read back as numbers.

In ChargeActivity, after the user data comes back with code "0000", the balance is set with String.format("%.2f", ...) followed by " 元". That overload uses the default locale, so on a locale like German or French the decimal mark becomes a comma. The display then disagrees with the rest of the app. Other screens format money the same way, and some parse the formatted string back with Double.valueOf, for example mactualString in OrderPaymentActivity. There a comma would make the parse throw.

The narrowest fix is to pass Locale.US into each String.format call and add the import. That pins the separator without changing rounding or layout. I considered DecimalFormat, which one of the payment activities already imports, but it would add more churn and its symbols also depend on the locale unless set up explicitly. The same one-argument change has to go into every money format call across the payment and account activities. A test should run under a comma locale and check that "12.5" comes out as "12.50 元".